The video player base activity has two problems. It leaks native Surface objects: every time the TextureView reports that its texture is available or has changed size, a new Surface is handed to the player and never released. When the texture is destroyed, nothing releases the Surface or detaches it from the player, and the SurfaceTexture is not released either. Playback also restarts on its own while the activity is paused, because a rebuffer that reaches READY in the background calls play() again. Surfaces should be released properly, and a paused screen should stay paused.

Right now the TextureView listener builds a fresh Surface from the SurfaceTexture in both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, and passes it to player.setVideoSurface. No reference to it is kept anywhere, so nothing ever calls release on it. onSurfaceTextureDestroyed returns false and does nothing else. Its comment says the listener side will release the SurfaceTexture, but the listener never does, so both the texture and the last Surface stay alive. Separately, the player listener calls player.play() every time it sees STATE_READY. The comment already notes that READY can come again after a rebuffer. So if the user backgrounds the activity and onPause calls player.pause(), a later rebuffer that reaches READY starts playback again behind the user's back.

For the surfaces, I'll keep the current Surface in a field and route both the available and size-changed callbacks through one helper. The helper creates the new Surface, hands it to the player, and only then releases the old one, so the player is never left pointing at a surface that has already been released. In onSurfaceTextureDestroyed I'll call player.clearVideoSurface with the tracked surface, release it, and null the field. Then I'll return true so the TextureView releases the SurfaceTexture itself. That is simpler than keeping the texture alive ourselves, which would only make sense if we wanted to reattach it later. A simpler alternative is to create the Surface only once. I'm avoiding that because size-changed currently rebinds the player to the texture, and I don't want to change that behaviour here.

There are some edge cases. The destroyed callback can fire while player is null, so the clear call needs a null check, but the release should still happen. Available hands the player a surface only when a player exists, so videoSurface may be null at destroy time, and both branches have to allow for that. Calling release on the old surface after setVideoSurface has switched to the new one should be fine.

For pausing, I'll add a paused flag. onPause sets it before calling player.pause(), and onResume clears it before resumePlayback. The STATE_READY branch then calls play() only when the flag is not set. It still calls updateVideoSize and onPlaybackStarted either way, so subclasses see the same callbacks. onResume goes on calling resumePlayback unconditionally, as its comment says, so a player paused before reaching READY still resumes when the user comes back. I'll update the READY comment to say play() is skipped while paused.

A test should pin down four things. Repeated size changes should leave only one live Surface, with the earlier ones released. Destroying the texture should clear the player's surface, and the listener should return true. A READY transition after onPause should leave playWhenReady false. After onResume, playback should start again.